The same adapter keeps getting rewritten: three places each build their own anonymous OutputSink that passes stdout, stderr and status to an Output view handler. Separately, the mapping from a shown file state to a commit file state exists twice. These copies can drift apart. There should be one shared definition of each, with behaviour left as it is.

In ProjectOperationRunner, the job runs with an anonymous OutputSink. Its getStatus returns the task's OutputHandler, appendOutput forwards to onStdout, and appendError forwards to onStderr. LogActionContext and ProjectOpenServices build the same class word for word around their own handler. I'll move it into one package-visible static factory on ProjectOperationRunner that takes a non-null handler and returns the sink. All three call sites pass their handler to it. The runner already owns the job-running path, so it is a natural home. A new utility class would be overkill for one small method. The anonymous class captures only the handler and nothing from the runner, so a static method is enough and behaviour stays identical.

The commitState mapping is duplicated in ProjectWindow and ProjectActionContext. I'll drop the private copy in ProjectWindow and make the one in ProjectActionContext package-private, so the select-committable-files action can call it. A test should check that the sink sends each kind of text to the matching handler method and that getStatus returns that same handler.